The news screen's fragment calls RecyclerView, its adapter, SwipeRefreshLayout and the action bar through short, unclear member names: `l_2` as the layout-manager type, a bare `x` list for touch listeners, `g(...)`, `a()`, a field `l`, and `o(...)` and `s(...)` on the action bar. Nobody can tell what the code does without digging, and reaching into internal fields ties it to one particular library build. The calls should use the documented public API names so the code is readable and keeps working when the support libraries change. Behaviour should stay the same.

Right now the fragment works through opaque members. The layout manager field has type `RecyclerView.l_2`. Touch handling appends a `RecyclerItemClickListener` straight onto `recyclerView.x`. The divider goes in through `recyclerView.g(...)`. The empty-list check compares `adapter.a()` with 0. `fetchRemoteNews` reads `refreshLayout.l` to decide between hiding the loading dialog and showing it. In `onCreateView` the action bar gets `o(10.0F)` and `s(B(R.string.nav_item_home))`. From how they are used, these are clearly the layout manager type, the item-touch listener list, item decoration, item count, the refreshing flag, elevation and title. I will replace each with its public equivalent: `RecyclerView.LayoutManager`, `addOnItemTouchListener`, `addItemDecoration`, `getItemCount`, `isRefreshing`, `setElevation` and `setTitle`.

Adding to the raw `x` list skips whatever bookkeeping the public method does. With `addOnItemTouchListener` the listener is registered the supported way. It also means I no longer depend on how that field happens to be named or typed. The other renames are one-for-one substitutions with the same arguments, so the elevation value, the title resource and the divider orientation argument `1` all stay as they are.

The same patterns appear in MessageFragment, AdviceFragment, AbsenceFragment and VotingFragment, and AbsenceFragment also uses `Snackbar.j`, which becomes `Snackbar.make`. I'll convert them together so no fragment keeps the old form. Other names such as `e.m.b.m_2`, `e.b.c.j_2`, `t()`, `f()`, `B(...)` and `e.t.c.k_2` remain unclear, and I'm leaving them for now. A check should confirm a few things: tapping a news row still opens the detail, dividers still render, and the background image hides when items exist. Pull-to-refresh should still hide the dialog rather than show a second one, and the action bar should show the home title with the expected elevation.